VerticalSlideTransition is hard to read and maintain. Its superclass, the change-handler type returned by the copy method, the inherited fields, the overridden methods and the null-check helper all carry short, meaningless names like d_2, f_2, c, n and p_2.e. Bring it in line with the real Conductor and Kotlin API names, as is happening across the codebase, so the transition's behaviour can be understood and verified.

Right now VerticalSlideTransition extends d_2 from e3. It overrides c() to return an f_2 built from the inherited d and e fields. It overrides n(container, fromView, toView, isPush, addedToContainer) and guards container with p_2.e. From how they are used, these are probably FadeChangeHandler, ControllerChangeHandler, copy(), getAnimator(...), animationDuration, removesFromViewOnPush and Intrinsics.checkNotNullParameter. Elsewhere, ScaleFadeTransition is moving to AnimatorChangeHandler, and PaymentOptionsController now refers to ControllerChangeHandler.ControllerChangeListener. So I'll point this class at the same named types and not keep a local alias. Pure renaming keeps the behaviour the same: the copy still carries the duration and the removes-on-push flag, and the container check stays where it is.

The risk is that a renamed override silently stops overriding. The @Override annotations catch that at compile time, but only if the superclass really declares copy() and getAnimator with these exact signatures. I still need to check the constructor taking (animationDuration, removesFromViewOnPush) against the parent class. A test should push and pop a controller with this handler and confirm that the animation runs. It should also confirm that copy() returns a VerticalSlideTransition with the same duration and flag.